The carousel's remove-from-watchlist path no longer fits the current `DeleteFromWatchListUseCase` API. The params and the invoke arguments use old names, and nullable user-preference values are passed where the use case now wants non-null strings. Bring the call in line so the carousel module compiles again and removing an item keeps working as before.

Right now `removeItemFromWatchList$impl` builds `DeleteFromWatchListUseCase.Params` with `baseUrl`, `assetIdSet`, `subscriberId` and `isFromDelete`. It passes the access token, UID and profile id straight from `userPrefRepository`, and it calls `invoke(requestValues =, coroutineScope =)`. The use case's params and signature have moved on, so this call is out of step. The same cleanup is happening in the add-to-watchlist path and in the view model's collectors. The fix is to rename the params to `relativePath`, `assetIds`, `userId` and `isAddToWatchList`, and to rename the call to `invoke(params =, scope = viewModelScope)`.

The repository getters probably return nullable strings. I'll apply `orEmpty()` to each one, matching what `AddItemToWatchList` now does, rather than making the params nullable. A missing token or profile then becomes an empty string instead of a null. The behaviour itself stays the same: one asset in the list, sync status `PENDING`, the flag false, and viewModelScope handed in. I'll also update the comment to name `isAddToWatchList`. A test should check that the params carry the single asset id, `PENDING`, false for the flag, and empty strings when the preferences return null.